A critical case push currently arrives as an ordinary case notification that is easy to miss; nothing interrupts the doctor. When the push marks a case as critical, the doctor should get the full-screen alert for it. That alert shows the centre name and keeps sounding until they choose diagnose or ignore. Choosing diagnose must open that case under the right account, even when several accounts are signed in. Non-critical pushes should behave exactly as they do now. This matters because critical ECGs need immediate attention, and a silent tray entry can sit unseen.

Right now `showCaseNotification` takes the account key, notification type, ECG id, case type, subject, message and type. It sets a content intent per notification type and posts the notification under a clock-derived id. The caller in `onMessageReceived` never reads the push's `isCritical` or `centerName` fields, so a critical case looks the same as any other. `NotificationActivity` already implements the alert screen: it shows the centre, plays the alert until diagnose or ignore, and reads `NOTIF_ECG_ID`, `NOTIF_CENTER_NAME` and `critical`. Nothing on this path launches it, though.

I'll pass both data values through to `showCaseNotification`. When `Boolean.parseBoolean(critical)` is true, I'll attach the activity as the notification's full-screen intent. Android then launches it over the lock screen, or shows it as a heads-up notification while the device is in use, instead of leaving it in the tray. Reusing the receiver's SHOW_FULL_SCREEN route would need the notification to be tapped or a broadcast to fire first, which defeats the point of an interrupting alert. I'll build the alert intent by copying the diagnose intent the method already prepares and retargeting its class. That way it probably inherits the case and account extras the diagnose action carries, and I only add the ECG id, centre name and critical flag on top. To make diagnose land on the right account, `NotificationActivity` also has to forward `notification_user` into the case intent it starts. I still need to confirm that the diagnose intent really sets that extra and that it is in scope wherever the critical block runs.

On edge cases: a missing `isCritical` gives `parseBoolean(null)`, which is false, so ordinary pushes are untouched. A missing `centerName` just passes null through, and the activity should tolerate that. Each message still gets its own notification id, so two critical pushes each carry their own full-screen intent.

The test should send a critical CASE_ARRIVAL for one of two signed-in accounts and take the newest posted notification that has a full-screen intent. It should fire that intent and then check several things: the alert shows "Critical ECG case" and the centre name, the media player is started, and the alarm stream is raised to its maximum. Finally, clicking diagnose should open the case for drsmith and not for the other account.